MessageBox has grown a pile of thin wrapper methods, such as showMessage, showTitledMessage, showInfo and showWithFile, that all just forward to the overloaded show. Callers pick among them at random, so the API is noisy. Every caller should use show directly.

Right now MessageBox has the real overloaded show methods. Next to them sit many one-line aliases that only forward their arguments: showMessage for String, byte[] and message-plus-title, showDialog, showInfo, showTitledMessage, showWithFile, showWithFileSized, showEncoded variants, showBytes, and the four-argument showError that takes a type. None of them adds behaviour. The same dialog call gets spelled several ways, and in HarmonizeThread both showMessage and showTitledMessage appear for what is the same kind of notice. I plan to delete the pure aliases and point callers at show. I keep the wrappers that do add something, like showError, which fixes ERROR_MESSAGE, showText, which fixes the size, and reportUnknown.

Every call site has to move over, and some files beyond those I have listed probably call the deleted names too, so I will build the whole project to find them. I need to check that each call resolves to the show overload with the same argument types, especially the byte[] and String mixes and the File versions with and without a size. A test should confirm the title, message type and file argument reach show unchanged.